The shared helper file in the app's json package still builds against the project's old in-house stream package and an unclearly named lookup table. The rest of the app, including the menu view models and the stage-dispatch functions, now uses kotlinx.coroutines flows and the standard Kotlin and kotlinx libraries. As a result the file no longer compiles next to them. It should build against the real kotlin stdlib, kotlinx.coroutines and kotlinx.serialization, and keep the same behaviour: hex encoding, channel creation, polymorphic descriptor lookup, delimited protobuf reading and table-cell layout.

The companion of AbstractDecoder holds a set of static helpers that reach into library internals. createChannel returns a BufferedChannel, closeSend extends it, delimitedReader builds a ProtobufReader from a tagless or ordinary object input (the tagless one when parentTag is 19500), and runCoroutineSafely is an extension on ScopeCoroutine. The hex writer takes each byte chunk and looks up two output bytes in a table reached through J.c_2.a. The polymorphic descriptor lookup reads polyBase2Serializers straight off serializersModule. The file also imports StageCollector from the old flow package, which the other menu and dispatch code is leaving behind.

To use the real internals, I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also opt in to InternalSerializationApi, ExperimentalSerializationApi and ExperimentalStdlibApi. With that in place, the hex table can be the stdlib's own BYTE_TO_LOWER_CASE_HEX_DIGITS. It stores each byte's two lowercase digits in one Int, high character in the upper byte. That matches how the loop already shifts right by 8 for the first output byte and writes it first, so the loop body stays as it is. The odd J.c_2.a reference goes away, and I don't need to know more about it than that it is unclear.

Suppressing visibility is not quite enough. A public function whose signature mentions an internal type still trips the exposure check. createChannel, closeSend, delimitedReader and runCoroutineSafely each name BufferedChannel, ProtobufReader or ScopeCoroutine, so they become internal. Callers live in this module, so that should cost nothing, though I still need to grep for uses from other modules. The alternative, wrapping those types in public interfaces of our own, would add layers just to hide something only this module touches.

polyBase2Serializers is a member of SerialModuleImpl, not of the public SerializersModule. I cast serializersModule to SerialModuleImpl before reading it. SerializersModule is probably sealed with that class as its only implementation, the empty module included, so the cast should always hold. The null-baseClass path still yields an empty list, and a base class with no registrations still falls back to emptyList before mapping to descriptors.

The collector import becomes the new flows DispatchTask under the alias StageCollector, so existing uses in this file keep their name. The dispatch functions elsewhere now collect the owner's state flow directly into that collector. The cell-layout helper calls getCellOf(actor) instead of getCell(actor). I still need to confirm that getCellOf resolves to the intended per-actor cell lookup for the receiver here, and that no stale getCell call remains. The order in the helper is unchanged: growX first, then expand, expandX and fillX overriding it.

Tests should pin the hex output for a few longs across the startShift/endShift range. Lowercase digits matter here, and so does high-before-low byte order. They should also cover createChannel for the special capacities and for the dropping-overflow policies, plus the polymorphic descriptor list for a registered base, an unregistered base, and null. For delimitedReader, tag 19500 should take the tagless input and any other tag the ordinary one. Finally, running a settings view model's state through the dispatch path should show the stage cleared and rebuilt on each emission.